In the home screen fragment, the broadcasts for the saved 武汉健康通 card ID ("com.dallavan.mhealthp.my.card.applycard.cardInfo") and the aijk login results ("aijk_login_success", "aijk_params_incomplete", "aijk_login_failed", "aijk_login_cancel") travel as ordinary system-wide broadcasts. Both sending and receiving go through the activity. These events carry user-specific data and drive login state, so they should only be delivered inside our own app, and the fragment should only react to copies our app sent. The other home-screen broadcasts should keep working as they do now. The sibling home fragments need the same treatment.

Right now `onAttach` builds one `IntentFilter` holding every action the fragment cares about and registers `broadcastReceiver` with `getActivity().registerReceiver`. That list includes the card-info action and the four aijk login actions. When the health card is saved, the fragment builds the cardInfo intent, calls `setPackage`, and sends it with `getActivity().sendBroadcast`. `setPackage` only narrows who receives it. The receiver itself is registered globally, so it accepts any matching broadcast, whoever sent it.

I want these five actions to stay in-process, so I'm moving them to `LocalBroadcastManager`. I'm not moving the whole filter. The other actions, such as the message count, appointment success and cancel, and the fudan card, are probably sent from places I haven't converted. Switching them too would quietly break those updates. So I'm splitting the filter: `filter` keeps the existing actions and stays registered on the activity, and a new `localFilter` holds the five actions and is registered with `LocalBroadcastManager` on the same `broadcastReceiver`. The `onReceive` logic doesn't care which channel an intent came in on, so it can stay as it is. The card-save path switches to `LocalBroadcastManager.sendBroadcast`. The existing `setPackage` call becomes redundant but does no harm.

`onDetach` has to unregister from both places now, because the receiver is registered in both. I'm keeping both calls inside the existing null check. Once this is done, every sender of these five actions has to use `LocalBroadcastManager` too, or the fragment will stop hearing them. That means whatever emits the aijk login results, and any other listener for cardInfo. The other home fragments (HomeFragment, HomeFragment2, HomeFragment3) get the same conversion. HomeFragment registers only for local delivery, so its global unregister goes away entirely. I still need to search the rest of the project for senders and receivers of these action strings and convert them to match.

A test should check three things. A local cardInfo broadcast reaches the fragment's receiver and updates the card state. The same action sent through `Context.sendBroadcast` no longer triggers it. An action left on the global filter, such as the message count, still arrives through the normal path. The test should also attach and detach the fragment repeatedly and confirm that neither channel delivers to it after detach, and that nothing throws.